When a purchase is restored on the Pro screen, it goes through its own hand-built acknowledgement path instead of the one a fresh purchase uses. The two can drift apart, so a restored purchase may not end up exactly like a new one. It should be handled the same way as a new purchase: acknowledged, the user made premium, and Home opened.

Right now `handlePurchase` in `VtProActivity` does everything itself on the UI thread. It shows the progress dialog, fills a `ParamsBuilder(3)` with the purchase token, and launches a `PurchaseAckTask` through `Launcher.launch` with `AppScope.INSTANCE`, `MainDispatcher.dispatcher` and a trailing `2`. The doc comment says a restored purchase is "acknowledged like a new one", but this code repeats that logic instead of reusing it. Fresh purchases probably arrive through `ProBillingListener.onPurchasesUpdated`, so I'll send the restored purchase there as a success response with a one-item list. I could pull out a shared helper, but the listener is already the single entry point, and going through it keeps one code path.

This means the progress dialog, the acknowledgement and the move to Home depend on what the listener does. I still need to check that it shows the dialog, and that it handles a purchase that is already acknowledged without acknowledging it twice. The `0` passed to the `ProBillingListener` constructor is unclear, and I need to confirm it is the mode the listener expects here. The result type is being renamed to `BillingResponse`, so `onAcknowledged` in `CallbackAdapter` and other callers have to follow. After this, the launcher, scope, dispatcher, params and task imports are no longer used. A test should check that a restored purchase leaves the same premium state and opens Home, just as a new purchase does.